The null-safe equality helper `safeEquals` is a general-purpose utility, yet today it lives on a Compose UI helper class. As a result, the EPG XML parser, the M3U parser, timestamp parsing and plain data classes all depend on UI helpers for something as basic as comparing two possibly-null values. That helper should be home only to general utilities, so non-UI code stops reaching into Compose code.

In this parser, `ComposeHelpers2.safeEquals` is used in four places. Two are the checks that skip the rest of an unfinished element, which test for a start tag (event type 2) with the expected name at depth + 1. The other two are in the top-level loop, which dispatches on "channel" and "programme". Neither has anything to do with Compose. The helper only does a null-tolerant equals, and the same holds for data classes like `StalkerCredentials`, `SourceDetails` and `GroupInfo`. I will point every caller at a general `Collections2.safeEquals` instead. A thin wrapper or a local copy in each class would also work, but that leaves two homes for one behaviour.

This must be a pure relocation. Two nulls compare equal, a null never equals a non-null, and otherwise the result comes from `equals`. Any drift would quietly change element matching here and `equals` results elsewhere. Real Compose helpers such as `SplitPane` stay where they are, and I still need to check whether any other callers of the old method remain. A test should pin down the null/null, null/value and value/value cases, and that a sample XMLTV document still yields the same channel, programme and invalid counts.